The main screen journeys tests do not cover the toolbar's channel button. When an admin signs in (Ann in her channel Newsroom) and taps the navigation icon in the main toolbar, the app should open the channel dashboard in the in-app web page: the web screen, pointed at the channel's address, titled "Dashboard". I want a journey test that pins this behaviour down so a regression in the toolbar wiring gets caught.

The main screen journeys test class already drives the main screen signed in as Ann in Newsroom, reaching tabs through helpers like `tab`, `visibleTabs` and `rows` and waiting with `idleUntil`. It checks tab visibility and story lists but nothing about the toolbar. The toolbar's navigation icon is the channel button, and for an admin it probably starts `WebActivity` with the dashboard URL and a title. I only add a test here; no production code changes. The fixture `main` probably exposes `binding.toolbar`, and `app.activity` gives the host activity. I still need to check that `getNavigationIconButton` exists as a helper in the test sources, since it is not a standard Toolbar method.

The simplest reliable check is to click the navigation button and read Robolectric's `shadowOf(activity).nextStartedActivity`. That avoids setting up Espresso intents. It also checks the intent directly and does not depend on the web page rendering. The test should assert three things: the component class is `WebActivity`, the `ARG_URL` extra is the channel's dashboard address for Newsroom in the test environment, and the `ARG_TITLE` extra is "Dashboard". Asserting on the class name rather than just non-null catches a wrong target. The non-admin case is a separate behaviour and is not covered here. The test name says "for an admin" so that the scope stays explicit.